The image picker adapter exposes its "add image" and "remove image" callbacks through setter methods, so that is how this upload screen wires them. The adapter should offer plain assignable callback properties instead, and this screen should assign them directly. The behaviour of adding and removing images must stay exactly the same.

At present the fragment calls imageAdapter.setAddAction with a lambda that requests camera and file permission and then calls pickFromCameraOrGallery. It calls setRemoveAction with a lambda that takes a position, removes that index from both localResourceList and imageAdapter.data, and calls notifyDataSetChanged. The adapter is being changed to hold these callbacks as mutable properties, probably addAction and removeAction, so the setter calls no longer fit. I am assigning the same lambdas to the properties rather than keeping setter shims around, because the property form is the idiomatic Kotlin surface, and the bodies stay untouched.

Other screens that use the same adapter probably still call the old setters and need the same edit, which I still need to check. The invariant in the comment still holds: both lists drop the same index before the redraw. A test should confirm that tapping add still goes through the permission request, and that removing at a position keeps localResourceList and the adapter data the same length.